The add-friend click handler still reads the stored "mid" and "token" through the terse `com.baidu.android.a.d.a_2.a` helper. It also calls `loadFriends` on ApiClient. The rest of the app now uses the renamed login-preference helper and ApiClient method names. This handler should be brought in line so it keeps building and loading friends the same way.

Right now the listener builds a FriendLoadCallback with the "提示"/"正在加载好友" progress text. It pulls "mid" and "token" from login prefs through `a_2.a(activity, key)` and passes them to `ApiClient.loadFriends(token, mid, callback)`. The other screens (TabFriend, DeleteFriendClickListener, AgreeFriendClickListener, FeedCommentActivity, SubmitClickListener) are moving to `ApiUtils.getLoginPref` and to ApiClient methods named after the endpoint, such as `userFriDel`, `userFdHandle`, `feedOne` and `repFeed`. That makes this call site the odd one out. Once the helper and method are renamed, it probably won't compile.

I'm keeping the behaviour identical. Same keys, same argument order (token first, then mid), same callback and progress strings. I'm only swapping to `ApiUtils.getLoginPref` and `userFriends`. I should check that `userFriends` takes (token, mid, callback) in that order and hits the same friend-list endpoint. A test should confirm that the click still issues one friends request with the stored token and mid, and that the loading dialog shows.